The folder picker behind "add folder" on the included and hidden folders screens has two behaviours with no test behind them. First, after scrolling a long folder, opening a subfolder and coming back through the breadcrumbs, the list should be where it was, not back at the top. Second, the hidden folders' picker should leave dot-named folders out at first and list them after its show-hidden button is tapped, with the button then going away. Both need checking and fixing where they fail, and need tests so they cannot quietly break later.

The included folders tests open the settings screen, go to the included folders screen and check the folders grid. One ends by checking that the grid shows a single "Birds" folder. Nothing yet opens the picker dialog that the add_folder menu item brings up, so how it keeps scroll position and how it treats dot folders is not pinned down.

The first need is a way to read what the picker lists. Under Robolectric a dialog's RecyclerView has probably not been measured, so it has no children to read. I'll add a small static helper, rows, that measures and lays out the list at a fixed 1080 by 600 and collects each child's text. It casts every child to TextView. That only holds if the picker's row root really is a TextView, so I need to check the row layout before relying on it. Because only the laid-out rows come back, the first name is the first visible folder, which is what the scroll test compares.

For scroll position, I'll create a "Many" folder holding forty subfolders named f10 to f49, each with an "inner" folder. Starting at 10 keeps every name two digits, so plain string comparison matches list order. The test grants all-files access, goes from SettingsActivity to RopIncludedFoldersActivity, triggers add_folder and takes the latest dialog. It taps "Many", lays out once so the adapter has items, scrolls to position 30 and records the first visible name, asserting it sorts after "f20" so the scroll really moved. It then taps the first row, expects exactly ["inner"], and taps the second-to-last breadcrumb, which should be the parent. The first visible row must match the recorded name. This reaches the breadcrumb views through Breadcrumbs' itemsLayout, so the test needs that import. I still have to confirm the field is visible from the test package.

Edge cases are in the ordering. After the first tap the list has to be laid out before scrollToPosition, or the scroll may act on stale data. Index two from the end of the breadcrumb row assumes the last item is the current folder. If the picker adds trailing items or separators that also sit in itemsLayout, that index goes wrong. If the test fails, the picker probably rebuilds its adapter on navigation without remembering a per-folder position. The fix would then be to store a position per path and restore it when that path's list comes back.

For the hidden folders picker, the test makes a Cats folder with an image and an empty ".stash" at the storage root. It opens HiddenFoldersActivity through its settings entry and opens the picker the same way. At first "Cats" should be listed and ".stash" should not. It then clicks filepicker_fab_show_hidden and asserts that the button is GONE and ".stash" is now listed. A stricter test could also check that the button stays hidden across navigation, but the visible change is enough for now.

Both tests should pin observable outcomes only: the first visible row restored, and the dot folder appearing along with the button disappearing. They should avoid depending on how the picker stores state, so a later refactor that keeps the behaviour still passes.